When a PDF book is closed, the reading position stored for it should carry the device id that the server assigned during bookmark migration. Today the migration finishes, but that id is probably not kept anywhere the readers can reach, so saved positions go out with no usable device id. Without it, positions cannot be tied to the device that recorded them.

When migration succeeds, `MigrateBookmarksService`'s `onSuccess` marks the status complete and sends the `CIRCULAR_DOWNLOAD_PROGRESS_UPDATE` broadcast with `CIRCULAR_DOWNLOAD_PROGRESS_MIGRATE_COMPLETE` set. The `MobAppDocServiceUserDeviceModel` it receives is then thrown away, `deviceId` included. The readers probably read the device id from the "cloudlibrary" shared preferences under "AppDeviceId" when they build a position, and nothing fills that key. I want to check that lookup before relying on it. The simplest fix is to store `model?.deviceId` under that key in the same callback, before the broadcast. Asking the repository for the id every time a position is saved would add a network dependency to every save. If the model is null, `putString` with a null value probably clears the key, which seems acceptable, but I'll keep it in mind.

The end-to-end PDF job test in this file should pin this down. It already checks that closing the reader leaves `pdfTotalProgression` at 100 on the detail screen. I'll extend it to read `ReadingPositionService.getInstance().getLocalLastPositionByCurrentUser` for the book's ISBN "9780000000035" with format "PDF". It should assert that `position.pageIndex` is 0 and that `deviceId` starts with "device-", which is probably the form the stub server gives its device ids. That proves the id travels from migration into the saved position.